Several StandardForm fields misbehave. The two-argument time-field method is misspelled as addTImeField, so callers cannot write addTimeField(id, description). A header cannot be disabled with the rest of the form. Making an optional field editable still leaves its optional checkbox disabled, and it fails when the field has none. A choice field built with NOT_EDITABLE has no underlying choice, so its value cannot be set or read. A time field with unparseable text passes validation. Selection changes in one field may not reach the field's own listeners. Every field kind should round-trip its value and report these states correctly.

Going through StandardForm, the faults are small and separate. The overload is named addTImeField and forwards to addTimeField with DEFAULT, so the natural spelling only exists with flags. The header field's isEnabled always returns true and there is no setEnabled that reaches the header component. In the optional-field setEditableImpl, optionalComponent.setEnabled(false) ignores the argument and dereferences optionalComponent even when it can be null. The selection-driven field updates its text and then calls StandardForm.this.dataChangedNotify(id), which goes to the form rather than through the field's own fireStateChanged(). That path is probably what change listeners on the field rely on. The time field's areContentsValid returns true unconditionally, so the registered time validator never fires.

The choice field is the biggest change. With NOT_EDITABLE it builds only a text field and leaves comboControl null, so anything that reads or selects through the combo fails. I considered guarding every use of comboControl against null. It is cleaner to always create the combo box, with its action listener, as the holder of the choice. The non-editable case then goes through setEditableImpl(false), which probably shows the value in a text field. Editability becomes one path instead of a constructor branch. I still need to check that setEditableImpl installs the display control correctly when it runs during construction.

For the time field I'll delegate validity to timeControl.isInputValid() and leave the comment stating that text which is not a time is invalid. Then createGenericValidator can actually report errors. Renaming the overload also means checking that no other callers use the misspelled name. A test should build a form with every field kind, set and read each value, and cover a NOT_EDITABLE choice field. It should toggle editability on an optional field, disable a header, put bad text in a time field and expect validation to fail, and confirm that field listeners hear selection changes.